The status LiveData builder in the billing repository package no longer fits the rest of the billing code. It still extends unclearly named base types, imports its DAO classes from an old package, and opens the local billing database through accessors the repository and database no longer offer. It should build against the current billing data layer and standard Kotlin function types, so the billing module compiles and is testable again.

Right now StatusLiveData extends `j` and implements `h.v.b.a`, both unclear names. It imports SkuDetailsDaoImpl and StatusQueryCallable from `app.billing.dao`. In `invoke` it opens the database lazily with `LocalBillingDb.Companion.getInstance` and then fetches the DAO through the static `BillingRepository.getLocalCacheBillingClient(this.cache)`. BillingRepository is being reworked so that `localCacheBillingClient` is a non-private lateinit and `application` is a `@JvmField`. That means the static getter probably goes away. The DAOs now live under `app.core.notif.data.billing.dao`, and the database factory is `getDatabase`. BillingLiveDataProvider is getting the same treatment, so I'll follow its pattern: extend `Lambda<Object>`, implement `Function0<Object>`, and read the field directly.

Reading the field directly is the simplest option now that it is exposed. It also keeps the lazy-open logic in one place, reading `this.cache.localCacheBillingClient` right after the null check sets it. One edge case: from Java, a lateinit field reads as plain null rather than throwing, which is exactly what the existing null check depends on. Callers that still use the old accessors or packages need a look too. A Robolectric test should build the repository against a real Application and confirm the status LiveData can be created without errors. Its tearDown should reset `LocalBillingDb.INSTANCE` and the repository singleton so that no test sees another test's database.